The "detect calls" switch on the main screen does nothing. Turning it on neither saves the choice nor announces incoming calls. It should work like the SMS switches. While it is on, a ringing call whose number is known should be spoken aloud as the before-message, then the caller's contact name (or the bare number if there is no contact), then the after-message. Answered calls should not be spoken, and calls with no number should not be spoken. Turning it off should stop the announcements. The setting should survive a restart. The call and SMS announcements also need tests, so they do not silently break again.

The fragment already has a `btnDetectOnOff` toggle and a `layDetectStatus` row wired to `DetectToggleClickListener`. Unlike `btnSmsOnOff` and `btnSMSContOnOff`, though, the button has no checked-change listener. Nothing saves a "detect_status" flag and nothing listens for phone-state broadcasts, so the row presumably flips the button and nothing follows. The SMS side has a complete path: `SmsNameCheckListener` saves the flag and registers `saySmsReceiver` against `smsIntentFilter`, and `SaySmsReceiver` speaks through `fragment.tts` using `getContactName`.

I will mirror that path rather than add a manifest receiver or a `PhoneStateListener` through `TelephonyManager.listen`. A runtime receiver registered and unregistered from a checked-change listener keeps the switch as the single source of truth. It also matches how SMS works, and the test can see it with `hasReceiverForIntent`. The new check listener saves "detect_status" and registers a call receiver with an `IntentFilter` for `ACTION_PHONE_STATE_CHANGED` when checked, and unregisters it when unchecked. The receiver speaks only when `EXTRA_STATE` is `EXTRA_STATE_RINGING` and `EXTRA_INCOMING_NUMBER` is non-null. It uses `QUEUE_ADD`, so back-to-back calls queue up instead of cutting each other off. Its text is `getBeforeMessage() + " " + getContactName(number) + " " + getAfterMessage()`, which leaves a trailing space when the after-message is empty. The test expects that exact text.

Startup restore matters here. The restore code in `onCreateView` needs a look to make sure it sets `btnDetectOnOff` from "detect_status" after the listener is attached. Otherwise a saved "on" would show as on without registering anything. I will also loosen `layReadSmsStatus` to a plain `View`, since only enabling and clicking are used, and drop the unused `BroadcastReceiver` and `LinearLayout` imports.

In the test, `start()` should reuse an existing controller. That lets the theme test call `start()` again after recreation to get the new fragment instead of repeating the lookup. The SMS-only `smsReceiverRegistered` becomes a general `registered(action)`, and a `broadcast` helper sends an intent and idles the main looper. The restore test now also saves "detect_status" and checks that both receivers are registered. A small `ContentProvider` under `ContactsContract.AUTHORITY` knows only "5551234" as Meera Rao. The lookup goes through `getContactName`, so I should confirm that its query's last path segment is the number.

The call test should pin down each rule. A ringing call before any contacts provider exists falls back to the number. Once the provider is registered, the same number is spoken by name. An unknown number falls back to the number. An OFFHOOK event is silent. After switching detection off, a ringing call is silent. The expected spoken list is exactly three entries. I will register the provider mid-test so the number fallback is exercised without a second test.

The SMS test sends a two-part message from 5551234 saying "hi" as raw 3GPP PDUs with the "format" and "pdus" extras. With sender names on but reading off, it should say "SMS from Meera Rao". With reading on, the parts should be joined into "hihi". With sender names off, nothing should be spoken. The smaller cleanups are `assertArrayEquals` for the speed items and direct `getText()` comparisons instead of the `text` helper. The cancel step in the after-message test is already covered by the before-message path, so I can drop it.